On the withdrawal (TiXian) screen, a failed request for the driver's bank card list does nothing. The empty error handler means the view never hears about the failure and the user gets no message. A network or server failure should show a "服务器繁忙" (server busy) message, as other screens should too.

Right now getData in LssTiXianPresenter reads the stored user token and calls TmsbankCardQueryList1. Its onError is empty. When the request fails, no view method runs. The screen stays as it was, and the user cannot tell a failure apart from an empty list. The view already has getChangyongsijierror, which takes a message string. The simplest fix is to call it from onError with "服务器繁忙". I don't want to add a new callback to the view interface. The comment that says a failed request calls no view method then becomes wrong, so I'll cut it back.

The same empty onError shows up in the fleet-join and rating presenters, so I'm changing those in the same pass. The code-200 check some of them get is out of scope here, since this presenter's onNext stays as it is. A test should mock the view, make the API observable emit an error, and check that getChangyongsijierror receives "服务器繁忙".